The exception handlers in the playlist manager's load and save paths name their caught exceptions e1, which looks like an editor default and does not match the usual naming. Rename them to e, so the handlers read consistently with each other and with the sibling playlist manager, with no change in behaviour.

The load path of the playlist manager catches FileNotFoundException and maps it to PlaylistStatus.NOT_FOUND. It catches other IOExceptions, prints the stack trace and sets ERROR_LOADING. The save path catches IOException, prints it, and then falls through to updateStatus(PlaylistStatus.ERROR_SAVING). All of these bind the exception as e1. That name suggests an outer e exists somewhere, but the handlers do not seem to need the distinction. The other PlaylistManager class mixes e and e1, so I am renaming there too, to keep the two aligned.

This is only a rename. Catch order, status updates and the broadcast with the FILENAME extra all stay as they are. Before settling on e, I need to confirm no enclosing scope already declares a variable named e, because Java rejects that shadowing. No new test is warranted, and existing tests should pass as they are.